The sort spinner's listener class has a generic name that says nothing about its job. It is the listener that applies and persists sort order for movies in VodFragment and series in SeriesDetailFragment2. It should have a name that states this purpose, so readers can find and understand it without opening it.

Right now VodFragment reads "vod_order" from preferences, selects it in sortSpinner, and attaches `new ItemSelectedListener(1, this)`. SeriesDetailFragment2 does the same with "series_order" and kind 2. The class comment already says what the class is: the sort spinner's listener. Kind 1 sorts VodFragment's movies, kind 2 sorts SeriesDetailFragment2's series, and positions 0, 1 and 2 mean as listed, A-Z and Z-A. "ItemSelectedListener" only repeats the Android interface name, so nobody can tell from a call site what selecting an item does.

I'm renaming it to SortOrderListener and keeping its package, its kind/target fields and its constructor signature. The kind codes stay as they are, so behaviour does not change. I considered splitting it into one class per kind. That would be a larger refactor than a naming fix needs.

Both fragments need their import and constructor call updated. I still need to search for any other references to the old name that a rename would leave dangling. No new behaviour needs testing. The build compiling and the two spinners still re-sorting and saving their preference is enough.